DocGenerator no longer compiles against the current versions of the classes it depends on. The report-context, factory, model-reader, model-element and progress-monitor classes have renamed several methods. DocGenerator still calls the old names, so document generation is broken until it is brought back in line. The wanted outcome is that DocGenerator builds and behaves exactly as before. That means the same list creation, the same element and diagram identifiers, the same loading of child paragraph nodes, and the same progress messages while generating. Only the calls change, to the current method names.

DocGenerator does several things that depend on other classes. Its constructor wires in the report context from ReportGenerator2. createList asks the factory for a collection by name and parent, then binds it. The identifier logic builds a string from a ModelElement5's kind name and its id. Node loading reads each XmlElementWrapper into a DiagramNodeView. When a node is a Paragraph2, it loads it, marks it, assigns it as a child and copies its text into the chapter. Status reporting pushes a "Generating …" message to the progress monitor. Each of these goes through a method whose name has changed elsewhere: setReportContext, create, getUniqueId, readNode, setInitialized and setStatusText. That mismatch is why this file breaks.

I map each call to its current name. The constructor becomes setFactory. The factory call becomes resolve. The id becomes getId, the node reader becomes createNode, and the flag becomes setFixed. Both status calls become setMessage. I could add compatibility shims with the old names on the other classes. But that spreads dead aliases across the codebase, and this class is a consumer that should follow the current API. Still, I should confirm that each renamed method keeps the old meaning. In particular, setFactory should really accept the report context, and getId should give the same uniqueness that getUniqueId gave. If not, generated identifiers could collide between elements of the same kind. The same goes for setFixed standing in for "initialized", because the paragraph branch relies on that flag.

Other callers of these renamed methods probably need the same update, so a project-wide search is worth doing. A test should check three things. Generated identifiers for a model element and for a diagram keep their kind-or-type plus id format. A Paragraph2 child node gets loaded, flagged and its text copied into the chapter. The progress monitor receives the same message strings for diagrams and for model elements.